When a user picks a web GIF, such as one from Tenor, and opens it in the save screen, the GIF is copied into a local sticker file as-is. It is not turned into an animated WebP, so it does not land in the animated pack the way other animated stickers do. Saving a web GIF should produce an animated WebP sticker file. That sticker should then show up in the animated box pack.

Right now `openEditorSave` with a URL runs in the background. It derives a file name through `FileCopier.copy(url)` and copies whatever `ImageLoader.loadFile` fetched into that name with `FileUtils.copyFile`. When that works, it switches back to the main thread and opens the save screen with the name. So the GIF bytes go through unchanged, and the file is not an animated WebP sticker. Instead of keeping that copy step, I hand the work to a GIF-to-sticker helper, `GifStickerHelper.downloadGifAsSticker(url, name)`, which downloads the GIF and writes an animated WebP. The name becomes "sticker_" plus a dash-free UUID plus ".webp", so the extension matches the content. That lets me drop the `FileUtils`, `ImageLoader` and `FileCopier` imports. The main-thread hop and the "no image at" warning on failure stay as they are.

The helper relies on `HttpClient.download` returning a body whose available() is the whole payload. So `download` now reads the full response into memory before handing it back, and that has to change with this. The existing no-WhatsApp GIF save test should also check two things. First, the saved name appears in the "box_separate_anim_1" pack. Second, the file's header starts with RIFF, has WEBP at offset 8, and contains ANIM.